The share screen builds its link actions button, its accessibility labels and its post-body text field from a few catch-all helper classes. Each one takes an integer "kind" and serves many unrelated jobs, so the share screen code doesn't say what any of its callbacks actually does. I want each of these pieces to use a small type named for its one job: opening a link's actions menu, labelling an element for accessibility, and decorating the text field. Nothing the user sees or hears should change.

In the link rows, the share screen remembers an `ActionCallback(index, this.errorFlag, 1)` as the click handler, keyed on the row index. It remembers an `ActionHandler(label, 7)` (or `8` for the body field) as the semantics block, keyed on the localized label. It passes a `ComposableContent(this.colors, this.errorFlag, 1)` to `rememberLambda` under key `-30033907` as the text field's decoration. None of these names says what the object does, and the integer tags pick behaviour inside classes that are shared across the app. That is why the code needs a comment to explain that the callback captures the index and a state object.

My plan is to make `ActionCallback` and `ComposableContent` interfaces and construct specific implementations here. `LinkMenuAction` writes the row index into the state it holds, so the menu knows which link's actions are open. `HandleFieldDecoration` simply invokes the inner text field. A `DescriptionSemantics` type covers both semantics blocks. I keep the constructor arguments, including the kind values, so behaviour stays the same. I also leave the remember keys, the `changed` checks and the `-30033907` lambda key untouched, so recomposition and caching don't shift. Because the code casts to `Function0` and `Function1` where these objects are passed, the new types have to keep satisfying those casts. That still needs a look.

Other places that construct the old generic classes with these kinds will need the same swap. A test should pin down three things. Tapping a link's actions button sets the state to that row's index. Both the row and the body field still expose their localized labels to accessibility. The body field still renders its inner text field.